The icon popup content in IwkDialogContent uses placeholder calls such as Alignment.h(), Alignment.d(), MaterialTheme.typography.b() and Color.f(), which are unclear and probably don't resolve. The popup should center its icons and labels, show white small body text, and center the close button.

Inside IwkDialogContent, the column holding each icon and its title sets horizontalAlignment to Alignment.h(). The title text uses MaterialTheme.typography.b() copied with Color.f(). The close-button Box uses Alignment.d(). These single-letter calls are unclear, and the surrounding code around this composable is being renamed to meaningful names. The host view now calls IwkDialogContent with show, onClick and onClose. The replacements follow from context. Each item is an icon stacked over a caption, so it wants Alignment.CenterHorizontally. The close icon in a square Box of iconSize wants Alignment.Center. The caption sits over the dark popup, so it needs white bodySmall text.

I am keeping the existing structure and modifiers instead of rebuilding the item layout, because only the alignment and style references are wrong. A screenshot or UI test should check that the icon and caption are centered in each item. It should also check that the caption renders white at bodySmall size and that the close icon is centered in its box.